The comments in the team source list adapter spell out raw cursor column numbers: name in column 1, id in column 0, URL in column 2, weblink flag in column 5, thumbnail in column 6. The code itself reads the columns through the named index constants on FeedsDbAdapter. If the table layout changes, these numbers will quietly go wrong. The comments should describe what each value means and leave out column positions.

In getItem, getView and the AQuery thumbnail call, the code already reads columns through FeedsDbAdapter.NAME_INDEX, URL_INDEX and THUMB_INDEX, and probably a similar constant for the weblink tag. The comments next to those calls repeat specific column positions. Those are a second copy of facts that FeedsDbAdapter owns. If someone reorders or adds a column in the feeds table and updates the constants, the code stays correct but the comments go stale and mislead the reader. I'm removing the numbers and keeping the parts that don't drift. Values still depend on the column order of the feeds table under select *. Each call inflates a new tile. The tags carry the URL, source name and weblink flag for the click listener. The thumbnail loads with memory and file caching and falls back to ic_default.

I could instead correct the numbers or add a reference to the constants. Either way leaves a duplicate that can fall out of sync, so dropping the positions is simpler. No behaviour changes, so no test is needed. A team-tabs comment has the same problem: it speaks of a vague "fixed offset" where the code uses R.id.tabContent01 plus the list index. That comment should name R.id.tabContent01 to match the code.